This presenter provider, which builds either a GifsPresenter or a StickersVibeButtonPresenter depending on its variant, still declares itself and its dependency slots with the old dagger and javax.inject provider types. The rest of the dependency layer, including QuickLinkFactory, ModuleProvider and the keyboard graph wiring, now uses the project's own provider types. Because of this mismatch the provider cannot be wired next to its neighbours. It should accept, store and expose the same provider types as the rest of the graph, so that both presenter variants are built with the same dependencies as before.

Right now GifsPresenterProvider implements dagger.internal.Factory. All of its provider fields from mainDispatcher through browserResourcesOrAdvert are typed as javax.inject.Provider, and advertOrButtonFactory is a dagger.internal.Factory. Both constructors take dagger Factory parameters for mainDispatcher, styles, historyProvider, browserResources and advertManager. The StickersVibeButtonPresenter constructor also takes a dagger InstanceFactory for the button factory. When the branch that needs the button factory runs, it casts advertOrButtonFactory to InstanceFactory and calls get() on it.

The neighbouring classes have already moved to the project's own types. QuickLinkFactory and ModuleProvider now implement Wa.d_2, keep their upstream providers as Xa.a_2, and treat instance holders as Wa.c_2. The keyboard graph imports DelegateFactory, DoubleCheck, InstanceFactory and Provider from the Wa package. A factory that still speaks the dagger and javax types cannot be handed to code that expects Wa.d_2. It also cannot easily accept providers produced by that code. So this class is the one that is out of step, and it has to follow.

I'll mirror the sibling classes exactly. The class implements Wa.d_2. Every field that used to be a javax Provider becomes Xa.a_2, and advertOrButtonFactory becomes Wa.d_2. Constructor parameters that were dagger Factory become Wa.d_2, and the button-factory parameter becomes Wa.c_2. The names of these types are unclear, but they are what the rest of the graph uses. Inventing a local adapter or wrapping each provider would only add a second convention. For the button factory I read the held value through the field a on Wa.c_2, not through a get() call, because QuickLinkFactory already reads its Wa.c_2 holder that way. The parameter types of DelegateProvider, LazyProvider, PresenterFactory, ScopedProvider, ServiceFactory2, FactoryProvider and ModuleProvider stay as they are. I still need to check that each of them can be assigned to Xa.a_2 or Wa.d_2 as the fields require.

The variant layout does not change. In variant 0, advertOrButtonFactory holds the advert manager. In variant 1 it holds the button factory, which the constructor receives as a Wa.c_2. The cast to Wa.c_2 is only correct when the slot really holds the button factory, which is the variant 1 layout. So I must keep that read inside the branch where it belongs, and not move it. historyProvider is passed to the presenter as a provider object rather than unwrapped. Changing its declared type may ripple into the presenter's constructor signature, so that needs a look too.

Other code has to move with this. Every place that constructs GifsPresenterProvider must now pass Wa.d_2 and Wa.c_2 values where it passed dagger Factory and InstanceFactory. Any code that stored or checked this provider as a dagger.internal.Factory must change to Wa.d_2. The keyboard graph factory is probably where both variants get wired, so I'll check it. I'll also check anything else that still uses the old javax and dagger imports.

A test should build one provider of each variant with simple stub providers and call get(). It should check that a GifsPresenter comes back from the first constructor and a StickersVibeButtonPresenter from the second. For the second, it should check that the presenter's button factory is the exact instance held in the Wa.c_2 that was passed in. The test should also check that the provider can be used wherever a Wa.d_2 is expected, so the graph wiring compiles and resolves.